The helper in StringUtils named canHandleIntent reads like a side-effect-free check, but callers rely on it actually launching the activity and reporting whether that worked. The name misleads readers and invites misuse. It should be renamed so the name says it attempts the launch, with every caller updated.

Today canHandleIntent resolves the intent against the package manager and returns false when nothing can handle it. Its own doc comment says the result flags whether an activity handled the intent, and every caller depends on that launch. The upgrade prompt in ConfirmationDialogFragment tries the market URI and falls back to the store URI. openStore does the same with its own URIs, Updater.uninstallSelf shows a toast on failure, and the battery-optimization dialog opens a settings screen. A bare call with its result ignored, as in the store fallback, only makes sense if the method has a side effect, so the name is wrong, not the behaviour. I'm calling it tryStartActivity.

I'm renaming rather than splitting it into a check and a separate start. That would duplicate the resolve step at each call site and change behaviour for no gain. This is a pure rename. The body, return contract and fallback order stay as they are. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks, so a project-wide search for the old name is needed. Tests should still pin down both outcomes: false when no activity resolves, and true, with the activity started, when one does.